When a user tries to follow a fourth industry, the server refuses with code 705 and a toast says "您已经关注了3个行业". The list still shows that industry as followed, though. After the refusal, the list should show the industry as not followed again, so the screen matches what the server actually holds.

Right now the follow request sets `request.industryId` and posts to FOLLOW_INDUSTRY. The failure handler checks `result.code == 705`, hides loading and shows the toast, and does nothing else. The industry id apparently goes into `followedIds` and `followingIds` before the server answers, probably in the click path, so the adapter keeps drawing it as followed. The failure callback only gets `result`, and the lines here show nothing in it that carries the industry id. So I record the id in a `lastFollowId` field when the request is sent. On 705 I remove it from both collections and call `industryAdapter.notifyDataSetChanged()`.

I cast to `(Integer)` so `remove` takes out the element, not the item at that index. A single field assumes only one follow request is in flight at a time. Loading is shown during the request, so that is probably true, but I should check it. A test should pin down that after a 705 the id is gone from both collections and the row redraws as unfollowed. `followingCount` may also need a look.